When the web page opens without a "schemejson" extra, which is the normal launcher start, the page's GXYDBGWEAKUP bridge call should still return a usable answer. Today there is nothing to pass back. The page should get an empty string instead, so pages can rely on the field being a string.

Right now `WebActivity` copies `getIntent().getStringExtra("schemejson")` straight into `schemejson`. A launcher start, or any intent that omits the extra, leaves that field null. Later, when the page calls `Android.webToApp` with optype GXYDBGWEAKUP, the activity answers through appToWeb using `schemejson`. A null value there probably comes out as a missing param or a literal "null" in the JSON, not a string the page can test. It could also fail outright wherever the field is used as a string. I want an empty string whenever the extra is absent.

The smallest fix is to normalise the value once, when it is read, with `Objects.toString(value, "")`. Guarding every place that uses `schemejson` would spread the same check around. A present but empty extra stays empty, and a real scheme JSON passes through unchanged. `TestWebActivity` reads the extra the same way. I'm leaving it alone for now, but it still needs a look. The bridge test should start the activity with no extras, send GXYDBGWEAKUP, and assert that the answered `params` equals "".